DTUserInfo chooses a display name through a string-blank check that is called as the unclear `y.c`, imported from `org.apache.commons.a`. Nobody can tell from that name which values get skipped. The name choice should be easy to read and keep working the same way.

Today getNickName returns artistName only when isArtist() is true and y.c(artistName) is false. Otherwise it returns nickName when y.c(nickName) is false, and falls back to loginName in every other case. The existing comment already says y.c decides which values get skipped, but the name gives no hint whether whitespace-only strings count as empty. That leaves the fallback order hard to check. The same `org.apache.commons.a.y` import appears in the login screen, the password-reset screen, the artist-auth screen and ArtistNamePresenter, so this is a project-wide cleanup, not a single-file fix.

I'm replacing it with Apache Commons Lang3's StringUtils.isBlank. That assumes y.c treats null, empty and whitespace-only strings as blank, and I still need to confirm that. I keep the ternary structure exactly as it is, so loginName stays the final fallback even when it is itself null or blank. A test should cover these cases: a non-artist with a set artistName, an artist whose artistName is whitespace only, a null nickName, and a case where every field is blank.